A station has no way to tell, on demand, that its key was removed from the store server's roster. I want the database layer to answer whether this station's key is still accepted, the same way the cloud-key watch judges it, so callers can react to revocation.

Today the database helper exposes settings such as lan_host and lan_key and builds store-server addresses through Loyalty.base, but nothing lets a caller ask whether the station's key is still on the server. The cloud-key watch already makes that judgement, so I want a suspend function that probes the stations endpoint on port 8791 with the key and reaches the same verdict. Only an explicit rejection from the server should count as "removed". A missing host, a timeout, an exception or any other status should count as still valid. A network blip or a station that has not been configured must not lock anyone out.

The work runs on Dispatchers.IO with bounded connect and read timeouts, and the connection is always disconnected afterwards. I am keeping this in the same class as the other setting-backed helpers instead of adding a separate client. Callers still need to be wired up elsewhere. Tests should cover a blank host, a rejection, a success, and an unreachable server.